Every implementation of the ResponseCodes callback names its four parameters differently. Here they are state, requestFlag and resultFlag. Elsewhere they are reqType, rsp, state and visitTag, or type, taskCode and messageCode, or resultCode, requestCode and serial. The same slot can mean the outcome code in one class and something else in another, which makes handlers hard to read and easy to get wrong when copying logic between screens. Parameter names across the callback implementations should be consistent: the outcome code, the data, the URL/request id, and the connection id. Behaviour must not change.

This file has three implementations of response. The first is the anonymous ResponseCodes passed to ApiClient when accepting an invite. The second is on the adapter-like inner class. The third is on the activity itself. All three use the signature (int state, Object data, int requestFlag, int resultFlag). The first value is clearly the outcome code: 0 means success, 503 gets its own branch, and everything else is an error, with the code passed to ResponseMessages.getErrorMessage. The third value is compared against string resource ids such as R.string.receive_old_invate_new and R.string.get_new_friend_invate_info_new, so it identifies which request or URL answered. The fourth value is never read here. Calling them "state" and "requestFlag" hides that meaning, and other classes use names that contradict these.

I'll use code (or responseCode in the anonymous callback), data, urlId and connectionId, matching what the other classes are moving to. In TestPowerPrivacyActivity the old first parameter was called reqType, and ChatActivity called the third function_flag. The new names read correctly at every use site: the 503 branch, the getErrorMessage calls, and the urlId comparisons.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the interface contract is untouched. Inside the anonymous class, responseCode and connectionId don't shadow anything the enclosing code needs. I still need to check that nothing in the enclosing scope is named data in a way that matters. The log message keeps its "state:" prefix so log output stays identical. The conditions themselves are unchanged: equality with 0, equality with 503, and the urlId checks.

No new test is really needed beyond compiling. If callback handling is covered anywhere, the existing cases should still show that code 0 posts MSG_INVITE_LIST or message 200, and that 503 marks the invite state as 1. The remaining implementers should be swept for leftover old names so the convention ends up uniform, including PrivacyAdapter, where the fourth slot is used as a list position.